The warning shown when no IPv6 objects pass the scope and node filters is always in English, even though its title and the two filter descriptions inserted into it are already localized. Non-English users get a mixed-language dialog. The body text should come from the resource bundle like the rest, keeping the current English as the fallback.

When the filter yields nothing, this code builds a MessageFormat directly from a hard-coded English template. The template has two placeholders, {0} for the scope text and {1} for the nodes text, and it also names the ovet_topoquery command and the IPv6Seed.conf path. scopeMsg and nodesMsg and the dialog title (key 20) already go through MsgHandler.getString against nmosTopologyAPIBrowserInfo's resource bundle, each with an English default. So only the body is unlocalized, and it is odd that key 19 is skipped between 18 and 20.

The fix is to wrap the existing template in MsgHandler.getString with key 19, keeping the current text as the default, and pass the result to MessageFormat. Translations of entry 19 must keep {0} and {1}, and any apostrophes in them need MessageFormat escaping. The $OV_ paths are literal text, which MessageFormat passes through. Someone still needs to check whether the bundle already has an entry 19 and whether its wording matches. A test should check that a bundle without key 19 gives the same English text as today, and that a localized entry gets both filter descriptions substituted.